The appraise dialog's custom button options do not work as callers expect. Setting a neutral button's text or click handler changes the negative button instead, and the neutral button keeps its layout default. Passing a color resource for the positive, negative or neutral button always gives the same hard-coded green selector, not the resource the caller chose. Each button should show the text, click behavior and color resource it was configured with, so the dialog can be styled and wired per button.

Both setNeutralButton overloads write to negativeSet and negativeOnClick, and the text overload also writes to negativeMsg. So a neutral configuration silently overrides the negative button, and neutralOnClick never receives the callback. When the view is set up, the negative and positive labels are applied only if their message is non-empty, but there is no such branch for neutralTv. A neutral text therefore has nowhere to land. The color code has a similar bug. In each isXColorRes branch it calls getColorStateList(R.color.btn_text_green_color_selector) and ignores posColor, negColor and neutralColor, which already hold the resource id the caller gave.

The fix is to point the neutral setters at neutralMsg and neutralOnClick, and to apply neutralMsg to neutralTv with the same TextUtils.isEmpty guard the other two labels use. An empty string then keeps the layout's label, as the existing comment promises. I drop the negativeSet assignment from the neutral setters rather than add a neutral flag, since nothing in this part of the file reads one for neutral. I should still check whether negativeSet or neutralOnClick is read elsewhere, for example where neutralListener is built. In the resource branches I pass the stored color id to getColorStateList. The non-resource branches already pass the int as a color, so they stay as they are.

Tests should cover four things. setNeutralButton with text and a callback must set neutralTv's text and fire that callback on click, while leaving the negative button's text and listener alone. An empty neutral text must keep the layout default. A color resource set on each button must produce that resource's ColorStateList, not the green selector. The plain color-int path must keep working.